LocationResultCallback2 and several sibling network callbacks refer to their interface, their continuation and their null-check helper through short, unclear names such as tc.b_2, jc.j and uc.k_2.f. Readers cannot easily tell that this is a one-argument function callback that null-checks its input and then resumes a coroutine. These references should use the standard Kotlin function, continuation and intrinsics types, so the code reads plainly. Behaviour must stay exactly the same.

Today LocationResultCallback2 implements tc.b_2 and stores a jc.j continuation alongside an int type. Its invoke method switches on that type. Case 2 casts the argument to a List, null-checks it as "batteryList" with uc.k_2.f, and resumes with it. Case 3 takes the value out of an fc.l_2 result and branches on whether it is an fc.k_2 failure marker. Case 4 and the default case null-check a JSONObject as "it" and resume with a wrapped fc.y_2.a. The logic is fine. The problem is only that the names hide what these pieces are.

I will make the class implement kotlin.jvm.functions.Function1 and type both the field and the constructor parameter as kotlin.coroutines.SafeContinuation, including the local copy in case 3. The uc.k_2.f calls become Intrinsics.checkNotNullParameter with the same argument names. I am assuming uc.k_2.f performs that same parameter check, and I should confirm it before relying on that. I will keep the scope narrow and leave fc.l_2, fc.y_2 and fc.k_2 as they are, because renaming those touches many more places and is a separate step. Each case's branch structure and return value stays untouched.

The same continuation retyping has to happen in ShareDataCallback, PlacesSearchCallback and RepDeviceCallback, and the serializers get the matching intrinsics renames. Every place that constructs these callbacks probably passes the continuation type directly, so those call sites need a look to make sure they still compile. A test should pin down that each type value resumes the continuation exactly once with the expected result. It should also check that a null argument fails the parameter check naming "batteryList" or "it".